The unlock-record request in this activity wraps every numeric field in explicit Integer.valueOf calls before putting it into the JSON body. Other request builders in the app already pass plain ints. This one should match that style so the request code is easier to read and keep consistent, and the JSON sent must stay exactly the same.

Right now the request builder puts versionCode, versionType, id and state into an org.json JSONObject through Integer.valueOf(...). For id, that includes the ternary that yields orderEntity.roomEntity.id or 0. The boxing adds nothing, because the same value goes in whether it is boxed by hand or passed as an int and handled by JSONObject.put. The serialized numbers in jsonStr should come out identical. I'm doing the same cleanup in the CaiWu activities and RoomUnLookActivity, so the request code reads the same across screens.

The ternary gives an int either way, so null handling of orderEntity doesn't change. I probably should confirm that roomEntity.id is an int and not already a boxed type. hotelIds, des and the Gson-built lockDes stay as they are. A test should check that the produced JSON string has versionCode, versionType 2, id (0 when orderEntity is null) and state 3 as plain numbers, unchanged from before.